In the doctor list adapters, the code that builds each feature-label chip in the tag row stores the inflated chip binding in a variable called `binding1`. The name says nothing about what the variable holds. It is also easy to confuse with the surrounding row `binding`, whose `autoLl` the chip is added to. The same vague name appears in the related comment adapter. The chip variables should carry a name that clearly marks them as the per-label chip and not the row. The rendered output must stay exactly as it is.

In FocusDoctorListAdapter, the label loop checks each entry of `dataBean.getFeatureLables()`. The "出诊医生" label is inflated from `sv_doctor_info_type_item_layout` with orange background and text colours. Every other label is inflated from the same layout in light blue and given its own text. Each chip is then added to `binding.autoLl`. Both branches put the chip's binding in a local named `binding1`, which sits right next to the row's `binding`. When reading or editing this block, it takes a moment to tell which binding is the row and which is the chip. That is how someone could end up setting colours on the wrong one.

My plan is to rename the local to `tagBinding` in both branches. The alternative the code itself hints at would be pulling the two nearly identical branches into a helper that takes colours and text. That is a bigger, behaviour-adjacent change, and I want this one to be a pure rename. The existing comment about inflating with a null parent, so that the root's layout_ attributes are not applied, still describes the code accurately and stays as is. The `null, false` arguments and the colour resources stay unchanged.

The same pattern also needs the rename in SVDoctorListAdapter's label loop and in SVCommentAdapter's evaluate-list loop, where the chip is an `SvDoctorInfoCjzxItemLayoutBinding`. That keeps the name consistent across the adapters. Each variable is block-scoped inside its branch, so there is no shadowing or collision with `binding`. No test can observe a local rename. At most, a screenshot or view-hierarchy check of the tag row could confirm the labels still come out orange for "出诊医生" and light blue for everything else, in the same order.